The coroutine body classes in package o, VisibilityCoroutine among them, still reach straight into the Kotlin standard library's coroutine internals. They use kotlin.coroutines.Continuation, the COROUTINE_SUSPENDED intrinsic and kotlin's Unit and Function2, and some sibling files even suppress visibility errors to reach SuspendLambda. That ties this code to compiler-private machinery, which can break across Kotlin versions and keeps the package inconsistent. Each of these state machines should run on the project's own continuation, suspension-marker, unit and two-argument function types. Behaviour stays the same: set loading to false, emit success, navigate to the success destination.

Right now VisibilityCoroutine extends CoroutineBlock but takes a kotlin Continuation as its completion and implements Function2. In invokeSuspend it compares the result of stateFlow.write against the stdlib COROUTINE_SUSPENDED and returns kotlin's Unit. invoke and create cast through Continuation as well. The project already has its own versions of these types. DialogWrapper is the continuation type, DraggableAnchorsElement.COROUTINE_SUSPENDED is the marker, and UnitResult is the unit value. So the mix of stdlib and local types is the real problem. If a marker or unit from the wrong side ever gets compared or returned, the suspend check in the state machine quietly fails.

My plan is to swap every type reference in this file rather than wrap or adapt the stdlib ones. I'll drop both kotlin.coroutines imports, retype the constructor parameter and the create signature to DialogWrapper, and implement BinaryFunction in place of Function2. The suspension sentinel will come from DraggableAnchorsElement.COROUTINE_SUSPENDED, and both the returned value and the value passed to invokeSuspend will be UnitResult. The siblings are being converted the same way. One of them refers to UnitResult.INSTANCE and TwoArgFunction, while this file uses a bare UnitResult and BinaryFunction. I still need to check that UnitResult resolves as an object in this form and that BinaryFunction declares invoke(Any?, Any?). I also need to confirm that CoroutineBlock's create and invokeSuspend signatures already use DialogWrapper. If they don't, the overrides won't compile.

The label-driven flow stays untouched: label 0 sets Loading(false) and may suspend, then onEvent(SuccessEvent()) and Navigation.navigate run. A test should drive invoke through both paths. In the first, write returns the marker, and invoke must return that same marker. In the second, write does not suspend, and the test checks that the success event and the navigation to SuccessDestination happen and that UnitResult is returned.